The payment screens read order data through accessors whose names do not match what they hold. The server order id is read as a "version", the loyalty discount as "tax", the restaurant id as a "level", and the real tax amount as a "fee". The code only makes sense with comments that translate each name, and it is easy to grab the wrong value. For example, someone wanting the tax would naturally pick the accessor that actually returns the loyalty discount. Please give the order fields meaningful names everywhere they are used, with no change in behaviour.

The payment form reads several values off the `PaymentDetails` order, and the names hide what they are. `getVersion()` is put in the intent as the "orderId" extra. It also decides the card path: at or below zero, `CheckoutTask` runs with the token; above zero, `PlaceOrderTask` confirms an existing order. It gets reset to 0 in `clearPendingRedemption` and in the dialog's cancel listener. `getTax()` is one of three tests for "a discount is present" before pay-at-restaurant is refused under the discount-only-card flag. `getLevel()` is handed to `RestaurantSync.getRestaurant`. Comments in the fragment spell out these translations, and that is a sign the names are wrong.

The cause is in `PaymentDetails` and how `OrderStore.readOrder` fills it. The ORDER_ID column goes into `version` and RESTAURANT_ID into `level`. ORDER_STATUS goes into `code` and TAX_AMOUNT into `fee`. The `tax` field is what `getNetAmount()` subtracts from subtotal, and the other fragment's comment calls it the loyalty discount. The trap is that a "tax" getter and a "fee" getter both exist, and the fee one is the real tax. So I'm renaming the fields and accessors to match their meaning. The new names are `serverOrderId`, `loyaltyAmount`, `restaurantId`, `taxAmount`, `orderStatus` and `adhocDiscount` (the old `tip`). Then every caller moves over.

I considered adding well-named aliases next to the old accessors, or only fixing comments. Aliases would leave `getTax()` and `getTaxAmount()` side by side returning different things, which is worse than today. Comments alone leave the trap in place. A plain rename means the compiler finds every caller, and each old name stops existing instead of lingering as a misleading option.

This must be a pure rename. Each new accessor reads and writes the same field the old one did. Nothing else changes: the conditions (`> 0` and `<= 0` on the server id; `> 0` on loyalty amount, deduction and coupon id), the reset to 0 followed by `completeOrder(order,false)`, the intent extra key "orderId", and the restaurant lookup. Some comments in this fragment still talk about "version" and about "tax" meaning a discount. They will read oddly next to the new names and probably deserve a follow-up pass. The fragment's code itself only needs the call sites switched.

Other places have to move in step. `PaymentSummaryFragment` uses the same accessors in `openOrderPlaced`, `placeOrder` and `clearLoyaltyPoints`. It also uses `setTip`/`getTip` for the sub-half-unit balance it writes through `setOrderTotal`. `OrderStore.readOrder` has to call the new setters, and the rest of that method and any writer back to the table need a look. Other users of `PaymentDetails` may still call the old names, which the build will reveal. Anything reaching these fields by name, such as serialization or reflection, probably needs checking too, since a rename there would not fail to compile.

A test should load an order from a cursor with distinct values in ORDER_ID, RESTAURANT_ID and TAX_AMOUNT, plus a loyalty amount. It should then check that the orderId extra equals the ORDER_ID value, and that the restaurant lookup receives the RESTAURANT_ID value. The discount-only-card refusal should fire when just the loyalty amount is positive and not when just the tax amount is. It should also pin the card routing: server id 0 goes to checkout, a positive one goes to place-order, and a cancel leaves the server id at 0.